The item-click handler in MainList casts a country or league name to String even though the value already comes from a map typed Map<String, String>. The compiler or IDE flags this as a redundant cast. The code should compile cleanly without that warning, and behavior should not change.

In onListItemClick, when state is SHOW_COUNTRIES or SHOW_LEAGUES, I take the clicked item from getListView().getItemAtPosition(position). I cast it to Map<String, String> and call get with Constants.COUNTRY or Constants.LEAGUE. Because the map is already cast to Map<String, String>, get returns a String. The extra (String) cast on the result does nothing, and the tooling flags it as redundant. I drop only that outer cast on both branches and keep the map cast. The map cast is still required because getItemAtPosition returns Object, and it is probably the source of an unchecked-cast warning that I leave alone.

Runtime behavior stays identical. The erased get call still has a checkcast to String inserted by the compiler, so a non-String value would fail the same way as before. Nothing else needs to change. There is no new logic to pin down with a test. At most, an existing test can confirm that tapping a country still moves to leagues, and tapping a league moves to fixtures.